On the readlists screens, a failed load leaves things stuck. When fetching the readlists fails, whether on first open, on resume or on a pull-to-refresh, the refresh spinner can keep turning. When a next page fails to load, scrolling back to the bottom does not ask for it again, so the list stops growing. A readlist's stories page has the same paging problem, including after the user leaves the screen and comes back. After any failed load, the spinner should stop, and the next pull or scroll should load normally.

The readlists list and a readlist's stories list both page as the user scrolls. When the last row comes into view, the next page is asked for with the cursor the previous response gave. A pull on the SwipeRefreshLayout reloads from the start. The success path works: the existing test reaches 21 rows, then 26 after selecting row 20. The failure path is the problem. Probably the error callbacks never call setRefreshing(false) on the swipe layout. Probably they also leave an "in flight" guard set, so the scroll listener thinks a page is still coming and never asks again.

The fix belongs in the app's error handling. Every load, whether first page, refresh or next page, should clear its loading state and stop the spinner on failure as well as on success. The alternative the code suggests is retrying automatically inside the error callback. I'd rather not do that: against a backend that keeps failing it would loop, and it would hide the failure. Asking again when the user next reaches the bottom or pulls is enough, and it matches how paging is already triggered. The cursor for the failed page has to stay as it was, so the retry asks for the same page and does not skip it or start over.

There are edge cases. Two loads fire on open, one on create and one on resume, and both can fail, so both paths need the cleanup. A failed refresh must not wipe the rows already shown. After a failure the readlists list holds one item, probably a header or empty row, and that count should stay steady. Leaving a readlist's stories and returning through pause, stop, restart and resume reloads the first page. The paging state must reset with that reload, or a guard left over from before would block the next page.

The test drives this through the backend's failNext hook. It fails the two opening loads of "/readlists", waits for the spinner to stop, and expects one row. It fails one pull, checks that the spinner was on and then stops, and checks that the next pull gives 21 rows. It fails the next-page request once, scrolls to row 20, up to row 10, back to row 20, and expects 26. Then it opens the long readlist through performItemClick, builds ReadlistActivity with an ActivityController from the started intent, and repeats the failed-page check on "/readlists/<id>?". Finally it cycles the controller and checks that paging goes from 21 to 26 again. This needs imports for SwipeRefreshLayout, ActivityController and assertTrue.

I'll use a small pull helper that starts the refresh the way a user's gesture would. I need to check that it exists in the test base or add it. The point the test has to pin down is that every failure leaves the screen ready for the next user action: no spinner running and no stale loading guard left behind.